The points rules page can only be reached by launching it directly. Tapping "积分规则" on the My Points screen should open it, and the page should state the transfer rate: tutors can move points into their balance at 10 points to 1 coin. Users need to find this rule and read it before they transfer.

Today the wallet test checks the rules page at the tail of the points-detail test. It starts PointRuleActivity on its own and only looks for the title "积分使用规则". That proves nothing about how a user gets there, and nothing about what the page says. So I am splitting it into its own test. The test taps "积分规则" on MyPointActivity, takes the next started activity from the application's shadow, and shows PointRuleActivity with that intent. That way the entry point and the intent are exercised, not a hand-built launch.

The assertion should fix both the title and the exact sentence "导师可将积分转出至余额，10积分等于1币。", because the rate is what users rely on. On the app side, MyPointActivity's "积分规则" entry probably needs a click handler that starts PointRuleActivity. The rules text probably needs to contain that sentence. I still need to check both in the activity and its layout.